Three things in the ECG patch SDK misbehave when you repeat an action or have no device. Running the RR interval analysis twice on the same recording folder should leave the same intervals in the output file, not a doubled file. Asking for signal strength before any Bluetooth connection exists should simply report that no request was made, without failing. In the abnormal-ECG warning list, pulling to refresh should show each stored piece once, not repeat it. These paths are easy to hit in normal use, and each one currently gives wrong data or a broken screen.

The SDK test class already checks that an abnormal piece can be saved, listed and cleared through `AbNormalEcgStorage`, using the plain application from `RuntimeEnvironment` as its context. Nothing covers the warning list screen that `storage.show()` opens, the RR analysis reached through `BLEConnection.getInstance().analyseRR`, or `BluetoothLeService.readRssi` when no connection exists. Those are the three places I mean to fix, and each needs a test that fails today.

For the RR analysis, I suspect the interval output is opened for appending, or a writer is held across calls, so a second run on the same folder stacks its intervals under the first. I need to read the code to confirm that. The fix should make each run write the whole file fresh. The test writes a stored recording with `EcgPatch.stored(20, 75)` as `RKeXECG.dat` in a temporary folder. It runs the analysis, waits on a `CountDownLatch` that the completion callback releases, and reads `RR.txt`. It does this twice and checks that the first result is not empty and that the second equals the first. The latch waits for up to 30 seconds, because the analysis probably runs off the calling thread.

For signal strength, `readRssi` on a fresh `BluetoothLeService` probably reaches a null GATT handle. The fix is to return false when there is no connection, which makes the test a single assertion. I prefer this guard in the service to having every caller check the connection first. The return value already tells callers whether a request went out.

The warning list is the hardest case. I suspect the refresh handler in `WarnListFragment` adds the reloaded pieces to the existing adapter data without clearing it first, so one piece turns into two. The test has to drive the real screen. `storage.show()` opens a dialog that hosts the fragment under the tag "warn_list" through the activity's fragment manager, so the context has to be a real `Activity` from `Robolectric.setupActivity` instead of the application. That is why the existing test's context changes.

The test needs the dialog's views. `ShadowDialog.getLatestDialog()` gives the dialog, and from it the test takes the `warn_list_recyclerview` list and the `warn_list_count` label. Loading happens asynchronously, so I add a small `until` helper. It idles the main looper in 50 ms steps with a short real sleep in between, and gives up after 200 rounds, which is at most ten seconds of looper time. Calling the pull-to-refresh gesture through the real `SwipeRefreshLayout` is awkward under Robolectric. Instead, the test reads the fragment's private `refreshListener` field by reflection and calls `onRefresh` directly, the way the layout would. It blanks the count label first so that a refilled label shows the reload has finished. It then idles one more second so that any late duplicate append has time to land, and asserts that the list still has exactly one child. Checking the count alone would not catch a duplicate that arrives after the label updates.

There are edge cases to keep in mind. The refresh may finish before or after the count text changes, so the extra idle matters. The RR file must not be empty, or "both runs are equal" would pass trivially. After the new checks, the existing cleanup through `removeByDate` and `flush` has to keep working with the activity context. I also need to check that `R.id` for the warning list resolves in the test's package.